On the group detail screen for a group the user hasn't joined, two things go wrong. The first page of group data isn't reliably recognized, so the group, members and deputies may not be rebuilt. The loading dialog for one request can also stay on screen after the request ends. Both should behave correctly.

The response handler decides whether it is on the first page by testing `lastId==""`. In Java that compares references, not contents. So an empty `lastId` built at runtime, for example read from JSON or a substring, fails the check. Then group, members and deputies are not recreated, and later appends to members may hit a list that was never built for this load. I'm switching to `lastId.equals("")`. That assumes `lastId` is never null at this point, which I should confirm where it is set. Writing `"".equals(lastId)` would be a null-tolerant alternative if that turns out to be doubtful.

The second request's callback handles success and JSONException but never dismisses `loadingDialog`. A failed or errored request therefore leaves the spinner up. Overriding `onFinish`, calling super, and dismissing there covers success and failure alike. It's better than dismissing inside each branch. I still need to check that no success path already dismisses the dialog, which would mean a second dismiss. Tests should pin down that a runtime-built empty `lastId` rebuilds the lists, and that the dialog disappears after a failed request.